The password input component only hands back its encrypted value when the page calls a separate method and supplies a timestamp itself. Pages should be able to call plain getValue and get text encrypted with the server time the engine already keeps for that page. Callers then don't have to fetch and pass the time, and every page encrypts with the same server clock.

Today the test calls getKbdLength and then getValueWithTimestamp with TIMESTAMP as an explicit argument. It expects PEEncryptUtil.getTextOfStandardEncrypt("2580", TIMESTAMP) back. So the component probably takes the time only from its caller. The engine already holds a MADContext in ContextPool for each page's activity, carrying the server timestamp. getValue should find the context whose mActivity is the component's activity and use its timestamp. Threading a time parameter through every caller would keep the burden on pages. I still need to check how the component reaches its activity, whether the pool offers a lookup by activity, and what happens when no context is registered for it.

In the test, I build a MADContext with Engine.getServiceWorker() and null for the other two arguments. I set mActivity to page.activity, stamp it with TIMESTAMP and add it to ContextPool.sharedPool(). The pool is shared, so I remove the context in a finally block so it cannot leak into other tests. The assertions stay the same: the length is 4, the value equals the standard encryption of "2580" under TIMESTAMP, and it differs from the plain "2580".